When the user leaves the pronunciation screen while the answer footer is showing, the 5-second auto-advance keeps running. The activity can then jump to the next question in the background, or the user comes back and the question is already gone. The code comment claims pausing cancels it, but it does not. The wanted behaviour is that the countdown stops on pause and, on return, the user gets a fresh countdown. Separately, after a speech-analysis failure, every later retry tap still re-runs the analysis retry. The misleading comment on the compare-playback stage ordering should also say what really happens.

Right now `showFooter` posts `runnable` on `nextHandler` with a 5000 ms delay. The comment there says it auto-advances "unless Next is pressed first or onPause cancels it". The Next path does call `nextHandler.removeCallbacks(runnable)`, but `onPause` never touches the handler. So the timer keeps running while the activity is paused. When it fires, it sets `isForceNext` and calls `viewModel.nextButtonClicked()` while the screen is not visible. That advances the question behind the user's back, and it probably also starts card animations or audio while paused.

Cancelling in `onPause` alone would be too blunt. If the user comes back to a screen that still shows the footer, nothing would ever advance it again. So I need to remember that an advance was pending. I'll keep a `delayPending` boolean. It becomes true when `showFooter` posts the runnable. It becomes false when the runnable runs and when the Next click cancels it. In `onResume`, if it is still true, I post the runnable again. I'm choosing a full 5000 ms on resume rather than tracking the time left. Tracking the remainder would need timestamps for very little gain, and a fresh countdown after returning is arguably friendlier. I skip the repost when the stage is `PLAY_BACKGROUND_AUDIO`. Probably that stage has its own flow on resume that should not be cut short by a forced next, though I should check what `onResume` does for that stage before settling on it.

It is important that the runnable clears the flag as it runs. If it didn't, a pause and resume after an automatic advance would post a second, stale advance. The same goes for the Next click: it removes the callback and must also clear the flag, or resuming later would skip a question the user never saw the footer for.

The retry handlers have a related problem. Both snackbar paths check `speechacheFailure` and call `viewModel.retrySpeechache()`, but nothing resets the flag there. After one failure, every later retry from either path keeps taking the analysis-retry branch even when the failure is over. Clearing the flag right before calling `retrySpeechache` fixes this. If the retry fails again, the failure path should set it back to true; I'll confirm that the observer setting it still runs on each failure.

The comment in the compare branch is wrong, so I'll rewrite it; the code there stays the same. The real reason for switching to RECORD before `playingQuestionAudio()` is that `playAudioStarted` moves RECORD on to `PLAY_QUESTION_AUDIO_COMPARE`. That way `onPlayAudioCompleted` then plays the recorded clip. If the stage were left at `PLAY_QUESTION_AUDIO_COMPARE`, it would jump to `PLAY_RECORDED_AUDIO_COMPARE` and skip the recording.

For tests, a Robolectric-style check with a paused main looper fits. Show the footer, pause, advance the clock past 5 s, and assert `nextButtonClicked` was not called. Then resume and assert it fires about 5 s later, exactly once. Also check that pressing Next, then pausing and resuming, does not trigger an extra advance. Also check that `PLAY_BACKGROUND_AUDIO` suppresses the repost. For the retry flag, assert that a second retry tap after a successful retry does not call `retrySpeechache` again.